On the rest screen between exercises, pausing and resuming, or leaving the screen just as the countdown runs out, can still advance the workout. An older countdown keeps running next to the resumed one, or reaches its end anyway. The screen then plays the beep, speaks, or jumps to the next exercise when it should not, sometimes twice. Pausing or leaving should stop the countdown for good. Resuming should leave exactly one countdown running, and only that one should be able to move the user on.

Right now the fragment starts an anonymous TickCountdownTimer for the full rest time, and each press of the resume button starts another anonymous one with remainingMillis. No reference is kept to either. The comment in onTick says a timer can only stop itself from inside onTick, so pausing takes effect only at the next tick. If a pause or a navigation away lands between the last tick and onFinish, onFinish still runs. For the first timer it plays the "pito" sound, may speak, and calls replaceFragment to ExerciseFragment13. Nothing cancels the earlier timer when a new one starts, so two timers can overlap.

I'll keep one timer field. Before creating either countdown I'll cancel any existing timer, then assign and start the new one. Both onFinish methods will return early when paused or leaving is set. That covers the race the onTick check misses. It is more direct than relying only on self-cancellation inside onTick. The same pattern goes into the activity screens that share this logic. Some of them name their flags interrupted, suspended or exiting, so the guard has to use each screen's own names. In one Dia04 variant only the cancel-and-store part is present, so its onFinish still needs the guard.

A test should pin down three things. Pausing right before expiry must produce no navigation and no alert. Pause followed by resume must lead to exactly one replaceFragment call. Leaving the screen must never fire the next fragment.